HotThreadAdapter notifies the RecyclerView about new threads and footer-state changes through one-letter calls, d and c, whose meaning is unclear. These calls probably do not resolve against the current RecyclerView.Adapter. The adapter should use the standard adapter notifications so the list refreshes reliably.

Right now addThreads appends the new threads and then calls d(prePosition-1). setFooterState stores the new footerState and then calls c(getItemCount()). From how they are used, d looks like an item-inserted notification and c like an item-changed one, but the names say nothing. They are probably not methods the current RecyclerView.Adapter offers. I will switch them to notifyItemInserted and notifyItemChanged and keep the same arguments, so the meaning of each call stays where it is today. Whether those arguments point at the right rows still needs its own look. addThreads adds a whole batch but reports a single position. getItemCount() is one past the last index.

The same pattern runs through the other adapters, and the Fresco controller builders in some of them use a b(...) or k() call. Those need the same cleanup. A test should check that addThreads sends an insertion notice at prePosition-1, and that setFooterState sends a change notice at getItemCount().